The main diary screen leaks resources, and a restore can fail without saying so. Every calendar reload starts a new background thread that is never shut down. Several database cursors, the backup JSON reader and the backup zip file are left open after use. During a restore, entries or photos that fail to insert into the database are dropped quietly, and the restore is still reported as successful. The screen should release everything it opens, reload the calendar without piling up threads, and report a restore as failed when any entry could not be written.

The calendar reload runs `CalendarLoadTask` through `executeOnExecutor(Executors.newSingleThreadExecutor())`. This happens in startup and again in `onGetReloadEvent`. Each call builds a fresh executor that nobody holds or shuts down, so every reload leaves an idle thread behind. The task has no need for its own executor, so I'll pass `AsyncTask.THREAD_POOL_EXECUTOR`. That keeps the work off the main thread the way it runs now. Going back to plain `execute()` would put it on the shared serial queue, which other tasks may be using, so I prefer the pool. That also leaves the `Executors` import unused.

Inside the load task, the cursor that fills `dates` is iterated and then dropped without being closed. I'll close it after the loop, guarded by the same null check the loop uses. The restore path has the same problem. The duplicate check builds a `select * from tbl_Diary where id=...` cursor and only reads its count, and never closes it. I'll read the count into a boolean, close the cursor, and branch on the boolean. That way the cursor is closed whether or not the entry gets inserted.

Reading `output.json` wraps a `FileReader` in a `JsonReader` and never closes either one. Try-with-resources on the `FileReader` fixes that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import becomes unused. Extraction opens a `ZipFile` and never closes it, so I'll put it in try-with-resources around the whole entry loop. This is only a re-indent of the existing body, and the per-entry stream handling stays as it is.

The restore also misreports its outcome. `sqLiteDatabase.insert` returns -1 on failure instead of throwing, so a failed diary row or photo row goes unnoticed. The surrounding catch only prints the stack trace, and `result` stays whatever it was before. I'll switch both inserts to `insertOrThrow` so a constraint or schema failure raises an exception, and set `result = false` in the catch. The caller then sees the restore as failed. I'd rather not check the -1 return at each call site, because routing every failure through the one catch keeps the photo loop simple. Entries that already exist are still skipped, so re-restoring the same backup shouldn't suddenly report failure.

The lifecycle code also needs a look. `onPause` ends with a call to `super.onPause()` after `driveClient.g()`. The method very probably already calls `super.onPause()` earlier, and calling it twice dispatches pause to the framework twice, so I'll drop the trailing call. Before I do, I need to confirm that the earlier call really exists, or the activity would fail its super check.

Several other parts of the project change at the same time. `DiaryLoader` gets the same cursor closing. The Drive upload thread closes its input with try-with-resources, and on a read failure it dismisses the progress dialog and skips the upload. `SecretSplashActivity` clears its static reference on destroy and moves a past 21:00 reminder to the next day. `SecretDotsProgressBar` stops and restarts its animation with the window and fixes the dot centring. For this file, a test should pin down three things. A restore whose insert fails must report failure rather than success. An already-present entry must still be skipped, with its lookup cursor closed. Repeated reload events must not grow the thread count. The upload case is covered by the new test, which points `backupZipPath` at a missing zip and expects the dialog to close with no file stored and no "File uploaded" toast.